The location data type is still called Location2 across the codebase. The name says nothing about what the type is, the "2" suggests a leftover second version, and it is easy to confuse with Android's own location classes. Please give the type a clear domain name and update every use. Behaviour must not change, and all callers and tests must keep compiling.

Location2 in de.talnolor.data is the type that carries a named place through the app. In ConnectionRequestScreen it is the return type of LocationUtils.createCurrentLocation. It is also the type of the casts in clearInput that pick the setStartLocation and setTarget overloads, and the type of the errorLocation parameter of onSearchStatus. I am renaming it to Place. I prefer a plain rename to a new wrapper class or a Place subclass of Location2, because those would keep the confusing name around and leave two types for one concept. A rename keeps the same constructor, which the tests call with a single string, and the same methods, so behaviour stays the same.

The rename has to reach everything that uses the type. That covers the ResolveCallback interface in LocationResolver, its locations map, its currentLocation field, onLocations and handleResult, and the RequestCallback.handleResult signature. It also covers the implementers SearchResultAdapter, DepartureRequestCallback, HomeModuleTakeMeView and the ConnectionSearchTest helper, and the local variable in NearbyClickListener. The (Place) null casts in clearInput still matter, because setStartLocation and setTarget probably have other overloads, and a bare null would be ambiguous. HistoryManager, LocationUtils and any serialization that refers to the class by name still need a look. The existing ConnectionSearchTest cases, such as the late-tram search from Central Station to East Park, should keep passing unchanged. That shows the rename is purely mechanical.